HoroscopeCallback uses opaque names: a field called first that actually holds the horoscope activity, constructor parameters obj/obj2/obj3, and callback arguments obj and i. Readers cannot tell what each value is. Rename them descriptively without changing behaviour.

HoroscopeCallback stores three untyped objects in first, second and third. onItemClick casts first to HoroscopeActivity and calls showReading with the clicked index, and invoke casts its argument to EventListener and calls clear. The names say nothing about these roles. So I am renaming first to activity, since that is the only role the code gives it. The constructor parameters become activity, second and third. invoke's argument becomes listener and onItemClick's int becomes position. This matches the naming used in the sibling ListenerSet.Event classes being cleaned up at the same time.

second and third are never read in this class, so I have no basis to give them meaningful names. Guessing a role would mislead more than the neutral names do. The field is public, so any outside code that reads first must switch to activity; I still need to search the project for such uses. Behaviour does not change. A test should confirm that onItemClick(n) calls showReading(n) on the activity passed first and that invoke calls clear on the listener.